In getCreditCard, the byte and bit checks are written with bare decimal literals. The card type is compared against -128, which needs a comment to explain that it means 0x80. The flag tests on request[8] and on tmp compare the masked value against 128, 8, 16 and 32, while the masks beside them are written in hex. This mix makes the card-format parsing harder to read and to check against the reader's byte layout. The checks should be written so that each comparison plainly names the bit pattern it tests. Parsing behaviour must stay exactly as it is now.

The method reads cardType from request[3] and treats it as ISO/ABA when it equals 0 or -128. The same test appears again later, where the card-number prefix decides the brand (Amex, Visa, MasterCard, Discover). The -128 only makes sense as 0x80 in a signed byte, and a comment is there to say so. Further down, for_and holds request[8] & 0x80 or tmp masked with 0x08, 0x10, 0x20 and 0x80. Each result is then compared against 128, 8, 16 or 32. The masks are hex but the values they are checked against are decimal, so a reader has to convert each one in their head to confirm the mask and the expected value match.

I want each comparison to use the same notation as its mask. For the card type I'll compare against (byte)0x80. The cast is required: cardType is a byte and gets promoted to int for the comparison, so a plain 0x80 (int 128) would never match. That would quietly stop recognising 0x80 as ISO/ABA. (byte)0x80 is -128, so the result is unchanged, and the comment no longer needs its signed-byte explanation. I could also change the flag tests to != 0. That is a different style and would change more than readability needs, so I'll only swap the literals to hex equivalents: 0x80, 0x08, 0x10, 0x20.

Edge cases: for_and is an int that results from byte & int. With a 0x80 mask it is either 0 or 128, even when request[8] is negative, so comparing against 0x80 gives exactly what 128 did. The same holds for the smaller masks. The 20-byte skips, the dataPos + 10 > reqLen bounds checks and the brand-prefix logic all stay untouched. Both places that test for card type 0x80 need the same update so they stay consistent.

A test should confirm that nothing changed. It should check that request[3] values of 0x00 and 0x80 both set cardISO, and that any other value does not. It should also check that setting the 0x08, 0x10 and 0x20 bits in tmp still advances dataPos by 20 for each bit set. Finally, it should check that the serial-number and KSN branches are still taken when bit 0x80 is set.